The unit tests have grown with cases that overlap one another or check corner behaviour nobody relies on, which makes the suite slower and harder to maintain. The font-scale converter's interpolation test in the compose-units tests is one of these. The suite should be trimmed to a leaner set that still guards the behaviour that matters.

The compose-units test class checks `FontScaleConverter` against a two-point table, {10, 20} mapped to {15, 25}. It checks interpolation inside the table, extrapolation below it and into negative values, the reverse `toSp` mapping, and the `IllegalArgumentException` for mismatched array lengths. This exercises the converter's lookup arithmetic, not anything the app's screens depend on. If that matters, it probably belongs with the converter's own tests, which still need a look. Next to it, `shapesAreEqualOnlyWithEqualCorners` stays as it is, since it pins down an equality contract that other code depends on.

I am pruning the same way across the suite and not rewriting these tests. Where a dropped case carries a check worth keeping, I fold it into a neighbouring test. The settings FAQ-row check is one example: it moves into the switch test, which first clears the throttled-click times so the row's click is not swallowed. The remaining tests in each class should still pass, and no production code changes.